The layers page of the map-layers toggle screen no longer builds. Its base fragment and the shared list helpers were reworked, and the overlays page was already moved to the new names. The layers page still calls the old ones: the map controller lookup, the selected-layer setter, the bundled-layer item builder, the host-activity accessor, the click-listener setter, and the purchasable-class set and adapter field. It should compile against the current base classes and work exactly as before. The same layer stays highlighted, the bundled group keeps the same contents, and clicks are handled the same way.

Today `buildAdapter` in this fragment reads a `mapView` property and calls `getMapController()` on it. It passes the selected id through a `selectedLayerId(...)` call and builds the bundled group with `createLeafItems`. It gets the inflater from `requireHostActivity()` and wires clicks with `setItemClickListener`. The click handler checks `ExpandableLayersListFragment.purchasableLayers()` and casts a field named `adapter`. The reworked base and sibling code no longer use these names. `MapLayersToggleFragment` now looks the map up with `callback.getMapView(-1)`, and it filters records with `extractMatchingItems`. `OverlaysPageFragment` already uses `requireActivity()` and the `itemClickListener` property. So this page is the odd one out, and it fails to compile.

I'll follow the overlays page closely instead of adding shims for the old names, so both pages read the same way. `mapView` becomes `callback` and the controller comes from `getMapView(-1)`. The selected id goes through `setSelectedLayerId`. The base class holds `selectedLayerId` as a private var, so I still need to confirm that a reachable setter by that name exists. The bundled children come from `extractMatchingItems` with the same `isBundledLayer` predicate. The click handler reads `topoLayerClasses` and casts `layerAdapter`. I still have to check that both names exist with the meaning of the old ones. The gating in the handler stays as it is.

The null cases have to behave as before. With no controller or no tiled layer, the selected id still falls back to -1L. The not-ready flag is still false when the controller is missing. The manager is still attached only when `activity` is non-null. A test should check three things. The highlighted layer follows the map's current tiled layer, or nothing is highlighted when there is none. The bundled group holds only bundled class names, and those are removed from the general list. Item clicks still reach this fragment, and clicking a topo-class layer still goes through the same path as before.